When an online quick table fills up, the game jumps straight into the match, so players never see who they are paired with. Before play starts, show a versus screen that presents both teams, so players know their teammate and opponents.

Today the online flow goes straight from "Find a table" to the table. OnlineMatchTest taps "Quick table", "4 players" and "Find a table", checks that "Play card" appears, and then plays to the Result screen with OfflineGameTest.playToResult. Nothing tells the player who shares their team. I want a versus screen between matchmaking and the table, shown once the table is full. It should show the user's team, labelled "Your team", and the other team. After that the table opens as before. The screen itself and the navigation change probably live in other files. It should not need extra input, because the test goes straight on to check "Play card".

In the test I add a check for "Your team" right after "Find a table" and before the "Play card" check. That fixes the order, versus screen first and then the table, and proves the screen appears for online matches. The rest of the test stays the same, so the match still runs to the Result screen. I also update the class comment to describe the new step.